When the app is routed to the music search page, it currently opens the old standalone music search screen. It should instead open the cloud music search screen used by the room playlist, so that every entry point offers the same search experience and results.

Right now `PageRouter` maps the `MUSIC_SEARCH_ACTIVITY` case to `launcher(MusicSearchActivity.class)`, which is imported from the router's impl package. This means any caller routing to music search lands on that older screen. The playlist module already has a cloud search screen, `CloudSearchActvity`, under the room extra music playlist cloud fragment package. I want the route to point there so users get one consistent search. The misspelled class name is unclear, but I will reference it exactly as it is declared.

The simplest way to do this is to keep the route key unchanged and only swap the target class and its import. That way existing callers of `MUSIC_SEARCH_ACTIVITY` need no changes. It would be cleaner to re-point the route than to add a new route or duplicate the search UI. I still need to check two things. First, that `CloudSearchActvity` is registered in the manifest. Second, that it starts cleanly without extras that only the playlist flow normally supplies, such as a room or playlist id. If the old `MusicSearchActivity` has no other users, it can probably be removed. A test should confirm that resolving `MUSIC_SEARCH_ACTIVITY` launches `CloudSearchActvity`.